The message view holders take their callback as a `MessageListener3`. That name says nothing about what the object does. In practice it is the thing that renders and resolves chat bubbles for each holder. The type should carry a name that describes that role, so the holder constructors are readable and it is clear what callers must pass in.

Every message view holder, including `UnifyMsgV2ViewHolder`, takes a `MessageListener3` and passes it straight to the `MessageViewHolder` super constructor. The "3" suffix is unclear and tells a reader nothing. In `UnifyMsgViewHolder` the same parameter is already named `bubbleRenderer`, so its real purpose is chat-bubble resolution. I will use `ChatBubbleResolver` as the type name throughout rather than keep the numbered listener name.

This is a pure type rename with no behavior change. Each holder's import and constructor signature changes, along with the fields that store the object, such as `callback` in `UniversalNotificationViewHolder` and `listener` in `LastestFeedViewHolder`. The base `MessageViewHolder`, the declaration of the type itself, and whoever constructs these holders probably need the same update; I still need to check those. I keep the parameter names as they are to keep the change small. A clean compile across all holders is the main check. Existing holder binding tests should pass unchanged.